The quote memento helpers in FxApiUtilities spell "memento" as "momento" in their method names and in one Javadoc, while their parameters, constants and the other helpers already use "memento". The mix makes the API confusing to read and to search. The spelling should be consistent everywhere, without changing behaviour. Every caller, such as the mock quote that builds its id from the memento, should be updated to match.

Today createQuoteMomento joins the quote and quotes details with the "^" separator. momentoToSubscriptionId and momentoToQuotesId read the string back by position with a StringTokenizer: the subscription id is the first token and the quotes id comes after it. Their parameter is already named memento, QUOTE_MEMENTO_SEPARATOR and mementoToQuoteCommonDetails use the right spelling, and the Javadoc return tag says quoteMemento. Only the three method names and the "from the momento" comment are misspelled. A pure rename keeps the format and the token order exactly as they are.

I considered adding correctly spelled methods and leaving the old ones as deprecated delegates. createQuoteMemento is public, but the two readers are package-private, so their callers are probably all in this package. I'd rather rename outright and fix the callers, such as MockQuote's constructor, which sets its id from createQuoteMemento, and the "quote momento" comment in getId's Javadoc. I still need to search the project for any other callers, including reflection or string references. I'm tidying nearby unclear local names in the same sweep without changing behaviour. A test should round-trip a memento through createQuoteMemento and the two reader methods, checking that the subscription id and quotes id come back unchanged.